The before-check wizard test only covers the sign-off path. It does not check that a fitter can open the job's contacts from the first step, or add a note that is kept with the job. Both are real fitter workflows. The test should cover them so that a regression is caught: contact details not shown, or the note lost when the job is saved.

Right now the before-check test logs in as fitter1, opens the "Before\nCheck" step, ticks "Select all", walks through to sign-off, and checks the saved signature name, the signature data and the count of "fjcb" items. Nothing touches the contacts dialog or the note button on the first step. I want to open "View Contacts", check that the name, surname and phone number (Sipho, Dlamini, 0821234567) appear, and close it. Then I press note_btn and find the EditText by its "Add a note" hint rather than by id, since it sits in the activity's decor view. I type a note, press "Add", check it shows, and close.

The meaningful assertion is on the saved record. The note should land in fitmentItemGet().getFitmentItemCommentGeneral(). I check that the comment ends with " Spare key in the cubby" instead of comparing for equality, because the stored text probably carries a prefix such as a timestamp or author. I also idle the main looper after the click so the dialog is actually built. The method name changes to describe the wider coverage.